If the splash screen is interrupted while its animation is running, for example because the user briefly leaves the app, the animation never finishes after coming back. Any authentication result that arrives afterwards then opens no screen, and the user is left stuck on the splash. The splash should continue when the user returns, so the app still moves on.

Today onPause takes mSplashRunnable off mHandler, so the pending animation steps stop. Nothing puts them back, because there is no onResume override. The old comment on onPause says what follows from this: splashFinished stays false, so an authentication result that arrives later starts no screen. The fix is to repost the runnable in onResume so the animation goes on from the frame where it stopped. I keep the removal in onPause instead of letting the runnable run in the background, because that avoids stepping the animation while the activity is not visible.

In onResume I first remove any pending callbacks and then post mSplashRunnable with a 1000 ms delay. Removing first keeps a double post from running the steps twice. One edge case still needs a look: onResume also runs on the very first start. Wherever onCreate probably posts the runnable already, the removal keeps only one copy pending, but the first step might then be pushed later. The onPause comment should be updated to the new behaviour. A test should pause and resume the activity, then advance the handler and assert that the splash finishes and a later authentication result starts the next screen.